When subscribing to the visitor's channel fails, the connection manager still treats that channel as subscribed. Any later subscribe attempt then starts by unsubscribing a channel that was never joined, and the stale state can confuse reconnect logic. After a failed subscription, the manager should hold no recorded subscribed channel, so a retry starts clean.

Right now `subscribedChannel` is set to `VISITOR_CHANNEL_PREFIX + visitorId` before the subscribe request goes out. The listener on the reply only logs the failure and calls `changeWebsocketStatus(STATUS_FAILED)`. The field keeps pointing at a channel we never joined. On the next subscribe, the existing guard sees a non-null `subscribedChannel` and calls unsubscribe on it. That is wasted work and leaves the bookkeeping wrong.

The fix is to clear the field in the failure branch. The callback runs later, so by then another subscribe for a different visitor may already have replaced `subscribedChannel`. Blindly setting it to null would wipe that newer value. So I capture the channel name in a final local before subscribing. In the callback I null the field only if it still equals that name, and I do the check inside `synchronized (ConnectManager.this)`. Whether the other accesses to `subscribedChannel` take the same lock still needs a look. A test should check two things: a failed reply clears the field, and a stale failure for an older channel leaves a newer channel untouched.